The omamori screens call `getLifecycleActivity()` wherever they need their host activity. This happens in the Sengoku, Myoji and Kamon "created" fragments, in the history list, and in a few other places. That is not the normal accessor a `Fragment` offers for its activity, so these fragments may not build or behave as intended.

They should use the standard way of reaching the host activity. Typeface loading, the progress dialog, analytics, the action bar title, screen metrics, saving images and the history thumbnails must all work exactly as they do now.

Today every place in these fragments that needs a `Context` or the host activity goes through `getLifecycleActivity()`. In this fragment that covers several jobs:
- building the `DrawingView` and the `ProgressDialog`;
- loading the TKaisho typeface from assets and getting the `SqliteUserData` instance;
- reaching the application for the analytics `Tracker` and setting the action bar title;
- reading display metrics in the drawing view's `onDraw` and `onMeasure`;
- writing the image through `openFileOutput`, the content resolver or `MediaScannerConnection`, and showing the fallback `Toast`.

The other omamori fragments and the history list use the same call in the same roles.

The class extends `Fragment`, and the accessor a `Fragment` gives for its host activity is `getActivity()`. `getLifecycleActivity()` is not part of that API. Where it comes from here is unclear, and the build still needs a look to confirm it doesn't resolve. Either way, the intent at every call site is plainly "the activity this fragment is attached to", so the fix is to call `getActivity()` directly.

I considered two other options:
- Switching to `requireActivity()` would throw when the fragment is detached instead of returning null. That changes behaviour at call sites that currently survive inside try/catch blocks or behind `isAdded()`, and it may not be available on the `Fragment` type in use.
- Keeping a `getLifecycleActivity()` helper in a shared base class would keep an odd name alive and add indirection for no gain.

A direct, mechanical replacement leaves every call site's logic untouched, and that is what I want.

The null case deserves care. `getActivity()` returns null once the fragment is detached. The existing guards stay as they are:
- `onStart` returns early when `!isAdded()`;
- the action bar title is wrapped in a try/catch that only logs;
- the save paths catch `Exception` and return false.

`DrawingView` is an inner class, so its `onDraw` and `onMeasure` still reach the enclosing fragment's activity. They run only while the view is attached, which should be while the fragment is too. The delayed message handler calls `getView()` and then `getActivity()`, and it still relies on the fragment's view still existing when the message arrives, as its comment says. I am not adding new guards; that would be a separate change.

The replacement has to be complete across the project, not just in this file:
- `MyojiOmamoriCreatedFragment`, including its typeface, dialog, tracker, action bar and metrics;
- `KamonOmamoriCreatedFragment`, including its history file output;
- `OmamoriHistoryFragment`, including the window manager and the files directory for thumbnails;
- the remaining fragments that use the same call.

A search for `getLifecycleActivity` across the source tree should come back empty when I'm done. Comments, Japanese strings, the 320-unit scaling and the storage branching by Android version all stay as they are.

For verification:
- The project compiles.
- Each omamori-created fragment opens with the progress dialog and the right action bar title.
- The drawing view measures to full screen width.
- Saving writes both the public image and the private history copy with its `insertOmamoriHistory` row.
- The history fragment then loads that private file from `getFilesDir()` as a thumbnail.

A test that rotates or leaves the screen during creation would pin down that the detached case behaves no worse than it does today.